Turning off a ringing alarm does not reliably prompt the React Native side to reschedule the routine's next occurrence, so a repeating routine can quietly stop firing. The "current routine" debug log can also record a stale or empty routine rather than the one that is ringing. The alarm-dismissed and needs-reschedule broadcasts should reach only this app's own receivers. Dismissing an alarm should always lead to rescheduling, and the log should show the routine actually in play.

In the alarm view model's setup block, the routine is available as `it`, but the "CURRENT_ROUTINE" entry is written from the `alarmRoutine` field. That field may not be set yet, or may still hold an earlier routine, so the log can be null or wrong. I'll write `it.jsonString` directly. The turn-off path cancels the pending alarm using `currentPendingIntentId` and `currentAlarmAlreadyFired`. Right after that it should call `notifyReactNativeForRescheduling` with `routine.id`, so the JS side re-arms the next occurrence. That helper sends `ALARM_DISMISSED` as an implicit broadcast. I'll give it `setPackage(context.packageName)` so only this app's receivers get it. The receiver's `ALARM_NEEDS_RESCHEDULE` broadcast gets the same treatment, keeping the two consistent. I would rather call the existing helper than add a second broadcast path, because it already handles a null id and catches send failures.

Other files change alongside this. `AlarmSound` now exposes `isAlarmReady` as a property, so the collector here has to read it without calling it. The activity moves to renamed `AlarmUiState` fields such as `isSnoozing`, and those need to line up with what this view model writes. I still need to check whether any other dismiss path already sends `ALARM_DISMISSED`, because that would now double-notify. A test should confirm two things: turning off sends exactly one package-scoped `ALARM_DISMISSED` carrying the routine id, and the stored current routine matches the ringing routine.